The ring and vibrate settings are passed around as bare 1 and 2 in several places: the profile operator, the monitor service, the tile adapter and the detail screen. A comment is the only thing saying what those numbers mean. Give the on/off operation codes named values so every caller reads and agrees on them.

PhoneProfileOperator.setProfile takes ringCode and verbCode. When ringCode is 1 it picks RINGER_MODE_NORMAL. Otherwise it picks RINGER_MODE_SILENT when verbCode is 2 and RINGER_MODE_VIBRATE for anything else. The meaning of 1 and 2 exists only by convention. The detail activity carries a comment, "1 = on, 2 = off". The service, the adapter's switch cases and the save/load code all repeat the literals. If any one of them drifts, the phone gets a different mode from the one the UI shows.

I'll compare against the shared constants in com.solterio.smartprofile.landmark.OperateType, using Enable and Disable. That keeps the values the same, so stored landmarks still decode as before. I won't switch to a Java enum: the codes are ints stored with the landmark, and the adapter switches on them, so the case labels must be compile-time int constants. The fallback where anything other than Disable means vibrate stays as it is. A test should check each ring/vibrate Enable/Disable combination against the expected AudioManager mode.